After the home screen is paused and resumed, for example by leaving the app and coming back, the video ad seems to be requested more often than the intended once every three minutes. It should stay at one request per three minutes however often the screen is paused and resumed.

I suspect the periodic video ad request is probably scheduled each time the screen activity resumes, and pausing probably does not cancel the schedule that is already running. Each pause and resume would then add another repeating request on the main looper, so the three-minute interval fires more than once. I still need to check where ScreenActivity or the SDK manager sets up this timer. The fix I prefer is to remove any pending callback when the activity pauses, or before scheduling a new one. A guard flag would be easy to leave in the wrong state, and a stopped activity should not keep requesting ads.

The test should launch the home screen through Launch.screen and keep its ActivityController so it can drive pause() and resume(). It then clears ShadowLog, idles the main looper for exactly three minutes, and asserts that "video ad requested: no fill" appears exactly once in the SDKManager log. Clearing the log first keeps any request made at launch out of the count.